In the NetEase artist-song fetch, the local variable that holds the first artist's name is called `artistNames` (plural), though it only ever holds one name. That misleads anyone reading the bidirectional match filter. Rename it so it plainly means one artist, with no change in behaviour.

Inside `fetchArtistSongsBody`, each song's `artists` array is read, and only the first entry's `name` is taken (an empty string if the array is missing, empty, or the entry has no name). Blank names are skipped. A song is kept only when the name contains the key or the key contains the name, and that name then becomes the `artist` field of `MusicSong`. The variable holding this string is called `artistNames`. The plural suggests a joined list of every artist, which clashes with the comment saying only the first listed artist is checked. A reader could easily conclude that a featured artist's match counts.

I'll rename it to `artistName` at every use: declaration, assignment, blank check, both `contains` calls, and the `artist` argument. I'm not joining all the artists into one string, because that would change which songs pass the filter, and this is meant purely as a readability fix. The variable is local, so no other code uses the name. Existing tests of the matching should pass unchanged. One worth pinning down: a song whose second artist matches the key is still dropped.